The article list parsing in the fragment depends on an oddly named list-type helper, `ArticleFragment$2`, whose name looks like a compiler-generated class and can clash with one. A code comment also forbids anonymous classes in the fragment because of it. I want the fragment to have a clearly named, self-contained type for parsing the "data" array into a list of articles. Paging and list refresh should behave as they do now.

Right now the success branch of the response handler reads the inner "data" object, sets the page count from "pageCount", and passes the "data" string to Gson. For the target type it calls `new ArticleFragment$2(this).getType()`. The class comment says where that name comes from. A `$`-numbered class name next to `ArticleFragment` is the pattern javac uses for anonymous inner classes. Relying on it is fragile, and it is why the class comment warns against adding any anonymous class here. I want a real nested type whose name cannot collide. The warning then no longer applies and I can drop it.

The obvious alternative is an inline `new TypeToken<List<Article>>(){}`. That creates exactly the kind of numbered anonymous class the current setup has to avoid. So I'll declare a static nested class that extends `TypeToken<List<Article>>`. Its generic superclass keeps `List<Article>` available at runtime, and its binary name stays descriptive. I keep the constructor that takes the fragment, so the call site keeps its shape. This means importing `TypeToken`. Whatever currently defines `ArticleFragment$2` probably becomes dead and needs a look elsewhere in the project.

A test should feed a response with a non-"0" status and a "data" array of articles. It should check that the page count is set and that the list holds `Article` instances. It should also check that page index 0 clears the previous items before they are added.